The backup screens build their user-facing messages through calls into a helper whose name, `b_2` in the `com.calranix.android.dynamic.support.z` package, says nothing about what it does. This covers the backup-created, backup-modified, backup-deleted and backup-saved messages, plus the last-backup summary on the restore setting. At each call site, nobody can tell which message a method like `a`, `b`, `d` or `f` produces. These calls should go through a clearly named backup utility, so the fragments read plainly and are easier to maintain. Users should see the same messages as before.

In the backup fragment, each task outcome builds its message by calling single-letter methods on `com.calranix.android.dynamic.support.z.b_2`. `a` is used when a backup is created (task 0), `d` when one is modified (task 3), `b` when one is deleted, and `f` when task 1 finishes with a saved location. The subclass that handles restoring calls `b_2.g` for the last-backup description. The messages themselves are fine. The problem is that the call sites are unreadable, and a reviewer cannot confirm that the deleted case really uses a "deleted" string.

I will route each of these calls through `DynamicBackupUtils` in the backup package, using descriptive names: `getCreatedMessage`, `getModifiedMessage`, `getDeletedMessage`, `getSavedMessage` and `getLastBackupInfo`. Each call keeps its arguments exactly as they are: the context plus `DynamicFileUtils.getBaseName(file.getName())`, `getFileName(..., backupLocation)`, the backup name, or `getBackupFolder()`. The control flow also stays the same. Only task 1 shows the saved message, then `updateBackupDescription()` runs for every task. The deleted notification still uses the `adb_ic_backup` drawable. I could add local wrapper methods inside the fragment instead, but that would leave the opaque helper in place for any other caller. A named shared utility fixes the problem in one place, and the restore subclass can use it too. The widget fragment's opaque preference and color-resolver references are part of the same cleanup.

What needs checking is that each new method returns exactly what its `b_2` counterpart did, with the same string resources and the same formatting of the file name. It also needs checking that no remaining caller still depends on `b_2`. A test should cover each mapping: created, modified, deleted, saved and last-backup-info. Each should produce the text the old method produced for a sample name. The test should also check that tasks other than 1 show no saved message.